In the Dosmil board game, nothing happens when a game ends, whether the board is won or no moves are left. No end screen appears, and the score earns no coins or head points. Achievements and the leaderboard are never updated. The game should end the way the other games do: show the result screen, give rewards in line with Cuatro esquinas, unlock the 3000/4000/5000-point achievements and submit the score. Two related problems also need fixing. Pressing a D-pad key before a game has started should not touch a board that does not exist. Leaving with back should clean up the timer before the activity goes away.

Right now `jugarClicked` builds a new `JuegoDosmilBoardView` and registers a `GameFinishedListener`, but the anonymous listener has no body. When the board reports a finished game, nothing reacts. The player is left on the game screen, and `gameEnded` is never set. No coins, head points, achievements or leaderboard score are recorded. There are two smaller problems as well. `onBackPressed` calls `super.onBackPressed()` first and only then cancels `countDownTimer` and handles `timeUp`, so that cleanup runs after the activity has already started finishing. In `onKeyDown`, the D-pad branches assume `board` exists. The comment there says it only exists after `jugarClicked`, so a key press before the first game reaches a null board.

The core fix is to have the listener call a finish routine on the activity. I'll follow the flow SudokuActivity uses for its own `finishGame`. That routine marks `gameEnded`, counts the played game and points `leaderboardLayout` at the Dosmil leaderboard. After a short delay, 1100 ms, it shows the result, so the last tile move is still visible before the screen changes. The result step is a separate `showResult(score)` method taking the board's `game.score`. That keeps the reward and UI logic in one place, and the double-coins reward listener can call back into the activity.

In `showResult`, a pending `timeUp` triggers the interstitial ad and is then cleared. `difficultyControls` is placed below `rlPantallaFinalizarJuego` with the `marginTop10` margin, but only the first time. A `layoutAdjusted` flag guards this, so playing again doesn't keep re-adding the rule; Sudoku guards its version with `layoutMoved` the same way. Rewards copy Cuatro esquinas. A nonzero score gives at least 15 coins, or one per 35 points if that is more. It gives at least one head point, or one per 700 points if that is more. A score of 0 gives nothing. The reward button only shows when coins are nonzero and at most 120, so a zero score never offers doubling. Before that the method updates `GameDataStore`, submits both leaderboards if signed in, and fades in the end screen and the controls.

The three achievement checks would otherwise repeat the same four statements each. I'll put them in one `checkAchievement` helper that only acts when the threshold is reached and the key isn't already set. One thing needs a look: `achievements.get(key)` is unboxed. If the map isn't preloaded with the three `logro_juego_dosmil_*` keys, it would throw. `pendingAchievements` is reset before the checks and `showNextAchievement` only runs when something was added. I also need to check whether the delayed `showResult` can still run after the player backs out within the 1100 ms window.

For the small fixes, `super.onBackPressed()` moves to the end of `onBackPressed`, so the timer is cancelled and the ad and counters are handled first. `onKeyDown` gets a `board == null` branch that falls through to `super.onKeyDown`. The menu key is still consumed before that check. New imports are needed for `Handler`, `Looper`, `RelativeLayout`, `MathUtil` and `DosmilDoubleCoinsListener`. The string and dimension resources used here must exist.

Tests should cover several things. A finished board should lead to the end screen after the delay, with `gameEnded` set. Scores should map to coins and head points: 0 gives 0 and 0, a small score gives 15 and 1, and larger scores give the rounded division results. Each achievement should unlock once at exactly 3000, 4000 and 5000, with no repeat on a second game. The controls should move only once. A D-pad press before starting should not crash. Back with `timeUp` set should still show the ad and bump `totalCount`.